The shared aliases file defines `ValueRef`, `LongValueRef` and `LocalRef` as local names for Kotlin's `Ref` holder classes. These names hide what the types really are and add a layer readers must look up. The code should refer to the Kotlin ref types directly.

Right now `ScrollPositionCollector` takes its `flag` as a `LocalRef`, which is only an alias for `kotlin.jvm.internal.Ref.BooleanRef`. `ValueRef` and `LongValueRef` play the same role for `Ref.ObjectRef<Any?>` and `Ref.LongRef`. They rename nothing meaningful, and `LocalRef` in particular is misleading for a boolean holder. I'm deleting these three typealiases from the aliases file and keeping `ValuePair`, since that file still uses it. Every use has to move to the real types. Here that means importing `kotlin.jvm.internal.Ref` and typing `flag` as `Ref.BooleanRef`.

The removal breaks every remaining reference at compile time. I'll fix `ActionCoroutine`'s casts and its `Ref.BooleanRef()` construction, and I'll probably need to search other files that the aliases reached as well. The types are identical, so behaviour doesn't change. A clean build is the real check. Any existing test that covers how the collector sets `flag` and fills `index`/`offset` should still pass unchanged.